The adapter's fade-out listener that hides a text view refers to NineOldAndroids through unreadable short names like a_2 and b_2. It should use the library's real public animation types, so the code can be read, maintained and built against the normal library.

Right now HideViewAnimationListener implements an interface named b_2. Its four callbacks take a parameter of type a_2, both from com.nineoldandroids.a. From how the callbacks are used, these are Animator and its AnimatorListener, and onAnimationEnd sets the outer listener's textView to GONE. The names say nothing about what they are, and they probably won't resolve against a standard NineOldAndroids jar. The fix is to import com.nineoldandroids.animation.Animator and Animator.AnimatorListener and use them in the implements clause and the method signatures. The behaviour stays the same: onAnimationEnd still hides the view with GONE, and the other callbacks stay empty.

This can't be done alone. FadeOutStartListener builds this listener and passes it to the view animator, so it has to move to AnimatorListener and ViewPropertyAnimator at the same time. So do the matching HideViewListener and FadeOutListener pair. The real check is that everything compiles, and that after the fade, the text view ends up GONE.